In the shared list activity base class, the field holding the FileSorter is named `presenter`, while the actual presenter lives in `controller`. The misleading name invites confusion when subclasses or new code touch sorting. The field should carry a name that says it sorts files.

Right now RecyclerBaseActivity declares `protected FileSorter presenter` next to `protected BaseFileListPresenter controller`. In onCreate it makes the app folders, assigns `presenter = new FileSorter(activity, resources)`, then calls initData and forwards to `controller.onCreate`. So the name "presenter" points at a sorting helper, while the object that really acts as the list presenter is called controller. Anyone reading a subclass that writes `presenter.…` would likely assume it is the list presenter. Renaming the field to `sorter` matches its type and role. I am leaving `controller` as it is, since renaming both at once widens the change for little gain.

The field is protected, so subclasses and other places in the package that reference `presenter` probably need the same rename, and I still need to search for them. Nothing changes in behaviour: the construction arguments and the order in onCreate stay as they are. A test only needs to confirm that the project builds and that sorting from the menu still works.